The Me tab can crash when it refreshes the shopping-cart count. This happens in two cases. One is when the tab resumes before the customer's guide has loaded. The other is when a cart-refresh broadcast arrives while no customer is loaded. The tab should leave the cart count alone in these cases and stay working, with the user's details still shown.

Today setShopCarNum in MeFragment reads AppSession.customerManager.getGuideModel().getBusinessId() and does no checks. The refresh path on resume checks that customerManager is non-null before calling it. An existing comment there already notes that the check guarantees only the manager, not its guide model, so a missing guide model probably throws there. The cart-refresh broadcast handled in onReceiveBroadCast presumably reaches setShopCarNum too, possibly with no manager at all. I could guard each call site. Putting one early return inside setShopCarNum is cleaner, because it covers every caller, including ones added later, and the "wait until loaded" rule lives in one place. I also need to update the comments at the caller and on the method to match.

The test should go through both paths on one open tab. First it sets the guide model to null and pauses and resumes the activity. Then it sets customerManager to null and sends the ACTION_CHANGELINE_REFRESH__SHOP_CAR_NUM intent straight to the fragment. At the end it checks that the user name still reads 小敏, so the tab survives and keeps its data.